The view callback the video presenter calls before a call starts is named `showRingDialog`, but its implementations only pause the video; they show no dialog. The name misleads anyone reading the presenter or implementing the view. It should say what actually happens, that playback pauses for a call, with behaviour unchanged.

The presenter calls `view.showRingDialog()` in two places. One is when the first entry of a socket message's list is an `AgoraDialog` whose `isCall()` is true. The other is in `onDatingClick`, after the call-status and fast-double-click checks and before `openDating`. In the widget the implementation just calls `videoView.pause()`, and in the fragment it calls `pauseVideo()`. The fragment's doc comment says the ring dialog covers the page, but the ringing UI is shown elsewhere. All this method does is pause the video, so I rename it `pauseForCall` instead of keeping a name that promises a dialog.

The rename has to reach the view interface and every implementor, so I still need to look for other implementors or callers in the project. I also need to update the comment in `onDatingClick` and the fragment's doc comment. No logic moves, so the guards and call order stay the same. A test should check that a dating click and an incoming-call message both pause the video, and that a fast double click or a call already in progress does not.